Coroutines across the app start through a custom CoroutineLauncher helper. It takes positional null and magic-number arguments, and its import path differs from file to file. The IMContactView visible-users fetch should launch directly on its owner's lifecycle scope, using standard kotlinx.coroutines, like the other call sites.

In IMContactView, once ItemViewUtils.findOwner returns a non-null owner for the recycler view, the code calls CoroutineLauncher.launch(g, null, VisibleUsersCoroutine(ids)). It passes the owner itself and a positional null whose meaning is not obvious at the call site. Every other call site is moving to lifecycleScope.launch, some with the coroutine object passed as the named block argument and some with a lambda. This call should follow the same pattern, so the launcher import can go and kotlinx.coroutines.launch can come in.

The null check on g stays, so nothing starts when there is no owner. I still need to confirm that lifecycleScope resolves for g's type; the lifecycleScope import probably has to be added here as it was in IMFollowRecommendContainer. I also need to check that VisibleUsersCoroutine fits the block signature. Cancellation should still follow the owner's lifecycle. A test should check that the visible-users request fires when an owner exists and does not fire when it is missing.